The map picker builds its map options in a different form from the other map screens. The embedded map now reads a MapLibre options object from its arguments, so the picker needs to pass that type. It should still open at the requested camera position with the window background as its loading color.

Right now MapPickerFragment gets a ParcelableCameraOptions from MapOptionsFactory.createMapOptions. It sets featureEnabled, cameraPosition and backgroundColor as plain fields, then parcels the object into a bundle under "MapLibreMapOptions". MapFragment now casts that bundle entry to MapLibreMapOptions, and MapFragment2 already uses MapFragment.createMapOptions. The picker is the one caller left on the old type, and its options would fail that cast when the embedded map reads them. I'll switch it to MapFragment.createMapOptions so it gets the same shared defaults: prefetch delta, texture mode, logo off, and the gravity and margin settings for the compass and attribution. I'll then apply the camera through camera(...).

The windowBackground color goes into foregroundLoadColor(...). Since I set it after the factory call, it replaces the colorOutline default that createMapOptions sets. The ta.getColor fallback of -65536 stays as it is. I'm keeping the featureEnabled = false assignment, but I still need to check that it compiles against MapLibreMapOptions. A test should check that the picker's bundle holds a MapLibreMapOptions with the passed camera position and the window background as its foreground load color.